The generated binding classes, such as the recycler binding, override base-class methods under short, unclear names like l(), v(), x(), J() and F(). They also leave out setVariable and onFieldChange. They should use the standard data binding method names and provide these two overrides, so they match ViewDataBinding and can be read and maintained.

Today the binding's constructor calls J(root) and then x(). Its overrides are l(), which clears mDirtyFlags to 0 under the lock; v(), which reports whether the flags are nonzero; and x(), which sets the flag to 1 and then calls F() outside the lock. Those names only make sense against a base class whose members carry the same short names. Other bindings in the project are being moved to the androidx.databinding names, so this class has to follow or it will stop compiling. It should use setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour stays identical, including the order in the constructor (root tag first, then invalidateAll last) and the single dirty bit, since no variables are bound.

The standard base class also expects setVariable and onFieldChange. With no variables or observable fields, setVariable returns true and onFieldChange returns false, following the same pattern used in the sibling bindings. The base class RecyclerBaseBinding probably still needs a look, to confirm it now extends the renamed ViewDataBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings.